The map fragments call Google Maps objects through one- and two-letter method names such as `longPressMarker.e()`, `markerOpt.l(...)` and `googleMap.g().b(false)`. These calls say nothing about their intent. They are hard to review, and they may not match the public Maps API. The calls should use the readable, documented Maps SDK names, and map behaviour should stay exactly as it is.

In this fragment, `hideFloatingActionMenu` removes the long-press marker with `e()`. The long-press handler builds its `MarkerOptions` with `l(0.5f, 1.0f)` and `BitmapDescriptorFactory.a(hue)`. `onMapReady` turns off a UI setting through `googleMap.g().b(false)`. The comments and the sibling code make the intent clear: remove the marker, anchor it at bottom-centre, use a default marker tinted with the primary hue, and disable the map toolbar. So I map these calls to `remove()`, `anchor(...)`, `defaultMarker(...)` and `getUiSettings().setMapToolbarEnabled(false)`. I won't wrap them in helpers. The direct SDK names are what readers expect.

The risk is picking the wrong mapping. For example, `g().a(false)` elsewhere becomes `setAllGesturesEnabled`, while `b(false)` here is the toolbar. Mixing those up would quietly change behaviour. The same cleanup has to cover the measurement, note, track and field-selection fragments, the marker manager, and the polygon type `k`. I also need to check the files that aren't covered yet. A build against the public SDK will catch names that don't exist. A UI check should confirm that gestures on the small maps and the toolbar setting on the main map still work as they did before.